The config holder is now a singleton object that exposes its values as properties, so `ImageDataList` no longer compiles against it. It needs to build again while keeping the same image-quality selection and the same parcel format.

Today `ImageDataList` reaches the config through `MagaConfig.instance`. It calls `getConfigJson()` twice: once for a null check, then again to read `img_quality_config` as a `JSONObject`. Other callers in the project are moving to the object form: `lastDomain` and `openTranslate` become plain assignments, and `init` becomes `doInit`. So `instance` and the getter are probably gone, and this file has to read `configJson` directly. I keep the local `magaConfig` alias and the same null-check-then-`opt` shape. That way the fallback to null and the later use of `base` behave exactly as before. A tidier safe-call chain is possible, but it isn't needed to restore the build.

`writeToParcel` is an expression body over `with(dest) { ... }`. Its return type is therefore inferred from the block's last expression, and that may not be `Unit` as the override requires. Declaring `: Unit` explicitly fixes this without changing any write order, which matters because the Creator reads the fields back in the same sequence.

A test should cover a parcel round-trip, with `origin` both null and non-null. It should also cover quality selection when `configJson` is null and when it lacks `img_quality_config`.